The elapsed-time label under each player's seek bar is wrong on devices set to a time zone that is not a whole number of hours from UTC. In India, one minute five seconds of playback shows as "31:05" rather than "01:05". The label should show the true elapsed minutes and seconds whatever time zone the device uses, and a test should guard this.

Each activity's timer sets a Calendar to the player's current position in milliseconds and formats it with a new SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. The position is therefore read as an instant after the epoch and shifted into local time. Whole-hour offsets only move the hour, which "mm:ss" drops, so the bug stays hidden in most zones. A zone such as Asia/Kolkata, at UTC+5:30, adds thirty minutes to the shown value. The fix is to pin the formatter to UTC, because the value is an elapsed time, not a wall-clock time. Replacing the Calendar approach with arithmetic would be a larger rewrite. Positions of an hour or more still wrap, and the existing comments in all but the Confidence activity already document that behavior. The same fix is needed in the Development, Business, Confidence, LifeSuccess and Social activities.

The current seekBarAndTimeLabelFollowPlayback test passes only because the test runs under a whole-hour default zone. I will set the default to Asia/Kolkata for that test and keep the assertion that 65 seconds shows "01:05". The original default must be restored in a finally block so the change does not leak into other tests.